Four screens each wire up the pattern lock view with the same anonymous listener: the app-lock unlock screen, the launcher lock screen, and the two settings screens that set the app-lock passcode and the lock-screen pattern. Each copy turns a finished pattern into its stored string form, and the two unlock screens also compare it and mark it right or wrong. I want this handled in one shared place, with every screen behaving exactly as it does today, so the copies cannot drift apart.

In AppLockPassActivity, a PatternLockViewListener with four methods, three of them empty, does the work in onComplete. It converts the pattern with PatternLockUtils.patternToString and compares the result with AppSettings.getPassAppLock(). On a match it sets the view mode to CORRECT and calls unlock(). Otherwise it sets WRONG, shows app_lock_pass_wrong in tvMsg, and clears the pattern after 600 ms. LockScreenView has the same block against getContentPasscode(), except that on a match it calls dismiss() and on a mismatch it shows no message. The two settings screens only pass the string to onCodeEntered or onPatternEntered. I'll write one listener class in the widget package that passes each finished pattern on as a string. It gets two entry points: a plain listen, and a check that takes a passcode supplier plus onMatch and onWrong runnables.

The passcode should come from a Supplier rather than a fixed value. The old code read the setting at the moment each pattern was completed, and reading it at setup would go stale if it changed while the view was open. I'll keep the order inside check the same as before: set the view mode, run the callback, then post the delayed clear. LockScreenView passes an empty onWrong because it shows no message. Once this is in place, the library imports can go from these files, and java.util.List from all of them but LockScreenView. SettingsPatternActivity probably still uses PatternLockUtils somewhere else, so I'll check that before touching its import. A test should confirm that a matching pattern sets CORRECT and runs only onMatch. It should also confirm that a wrong pattern sets WRONG, runs onWrong, and is cleared after the delay.